The binding classes, including AudioVideoLossBinding, take their binding component as an opaque `le1` type. That type's name says nothing about its role, so the constructors are hard to read and hard to match with the data-binding API. They should accept the standard data-binding component type instead.

Right now AudioVideoLossBinding has two constructors, a public one and a private one. Both take a `le1 bindingComponent` and pass it through to `ViewDataBinding.Q` and to the superclass constructor. The name `le1` is unclear. Probably it plays the role of androidx's DataBindingComponent, which is also the type the mapper's `b` and `c` methods take. I will retype both parameters as DataBindingComponent and add the import.

The slot count of 11, the `sViewsWithIds` indices and the casts stay exactly as they are. The change has to be consistent across every binding class and across DataBinderMapperImpl, which drops its `le1` import. Otherwise the calls will not compile.

It still needs checking that the superclass ConferenceBinding and `ViewDataBinding.Q` accept DataBindingComponent. If they do not, those signatures have to change too. A test should create this binding through its public constructor and check that the views land in the correct fields.